The preview composables in this package, including the disabled dropdown preview, refer to Compose and Kotlin types through short, opaque aliases such as p_2, l_2, Z_2, i_2 and k_2.a_5. Nobody can tell what a line does without tracing the alias back to its source. I want these previews to use the real library names: the function interface, the composer, padding, Dp, the Modifier companion and the empty sentinel. That makes them readable and keeps them consistent with neighbouring files that are getting the same treatment.

PrireVelDisabledPreview implements p_2<l_2, Int, Unit>, which is a two-argument function taking the composer and the changed flags. It builds a modifier with Z_2.m using k_2.a_5, i_2.n(10) and mask 13. That call is the default-argument padding overload with a top padding of 10 dp. It remembers a no-op DropdownItem lambda by comparing composer.D() against l_2.a.a(), which is the empty sentinel, and then casts the result to Zh.l_2, a one-argument function. Each of these maps directly onto a known API. In order, they are Function2, Composer, PaddingKt's padding-qDBjuR0$default, Modifier.Companion, Dp.constructor-impl, Composer.Companion.getEmpty() and Function1. So I only rename, and I keep each call site's shape, including the 0xb skip check and mask 13. Rewriting this into idiomatic Modifier.padding(top = 10.dp) syntax would be nicer, but it would change the structure and risk altering behaviour in a preview that mirrors the compiler-lowered form.

The terse composer calls k(), M(), D(), u() and T() stay as they are for now. Only the imported types and statics get their real names. The enabled preview, ArrowDownIconPreview and the Java holder classes need the same mapping so the files agree on one set of names. A test should render both dropdown previews. It should confirm that the enabled and disabled previews differ only in the enabled flag, and that the remembered lambda is reused across recompositions, not recreated each time.